The settings screens and the notification history misbehave in a few edge cases. When the city list fails to load and the user dismisses the error with Back, tapping OK on the first-run, push or personal settings screen should save nothing and leave the user on the screen. Scrolling to a birth date in the picker and then cancelling must not change the saved date. A server answer that arrives after the user has already left a screen must not pop up a dialog over whatever comes next. Tests should pin all three behaviours down.

Three separate gaps share one theme: the settings screens assume state that may not be there. On the first-run and push settings screens, OK reads the city spinners. Those spinners are only built in initSpinner_city or the equivalent step once the city list has arrived. If the list request fails and the user closes the error with Back, the screen stays open and OK works on spinners that were never set up. In SettingsFirstActivity the comment on update_setting even says it relies on that setup. My plan is a null check on mSpinner_push_city there and on selectWeatherCitySpinner in setSettingData, so the tap does nothing until the list exists. Disabling the button would be the other way, but it needs re-enabling on every path. An early return keeps it local.

The birth date problem is in SettingsPrivateActivity. The text field is only a label, and the saved value is read back from the dialog's DatePicker. Because of that, a date the user scrolls to and then cancels still ends up saved, since the picker keeps showing it. I will hold the confirmed date in fields. They are seeded from YEAR_OF_BIRTH or from today, updated only in onDateSet, and saved from there by setSettingData. The month stays 0-based internally, as Calendar has it.

The third gap is about timing. showDialogAfterSetting in SettingsFirstActivity, showCompleteDialog in SettingsPushActivity, and showMessageDialog and showServerErrorDialog in NotificationHistoryActivity all build a dialog unconditionally in onPostExecute. If the user pressed Back or the header back button while the request ran, that dialog lands on a finishing activity. Each of these methods should return early when isFinishing() is true. I prefer guarding at the dialog methods to cancelling the tasks, because the upload itself should still complete and save. The settings are committed before the upload anyway. While here, SettingsFirstActivity's network-failure branch currently shows nothing. It should call showServerErrorDialog so the failure is visible, and that dialog closes the screen.

For tests in SettingsTest, the first one sets city.json to "-" on the test server so the list request fails. Then, for each of the three screens, it cancels the network-error dialog, taps OK, idles the looper, and checks that the screen is not finishing. At the end HAS_FIRST_SETTING must still be empty. The loop uses an Object table of activity class and OK button id to stay compact. The personal-settings test gets a tail: open the picker, call updateDate to 2001-01-01, tap the negative button, tap OK, and check that YEAR_OF_BIRTH is still 19900515.

The late-answer test needs registration first, so it runs Splash and waits for USER_ID. Then it opens the first-run screen, waits for the spinner adapter, taps OK, and dispatches a Back key before the upload returns. After that it waits for PUSH_TOKEN_LAST_SEND_DATE. The push screen does the same with the header back button, waiting until reg_android_token has been received twice. The history screen clicks in-app://prize/99, which has no prize behind it, so the answer would be a failure message, and then goes back. After settling, ShadowDialog.getLatestDialog() must be null. That also confirms that no earlier step in the test put up any dialog at all.

An edge case is that the Back key may land after the answer on a fast run. Here the answer comes through a background task, so dispatching the key straight after the click should come first. I will keep an eye on flakiness there. I also need assertNull and KeyEvent imports.